In the amount input screen, the result handler recognises the favorites flow by a bare number, 1230, rather than by the request code the favorites screen itself owns. If that code changes, saving a new favorite amount quietly stops working. The handler should stay tied to the favorites screen's code so the two cannot drift apart.

In AmountInputFragment the activity-result handling branches on the request code. BankCardInsertionActivity.REQUEST_CODE refreshes payment sources through updatePaymentSourcesFromServer, and a literal 1230 calls updateNewFavoriteAmount(data). The literal gives no hint that it belongs to the favorites flow. It only works while it happens to equal whatever code the favorites launch uses, and a change on that side would break the branch without any error.

I'll follow the pattern already used for the card branch: import FavoritesActivity and match on its FAVORITES_CODE. This only helps if that constant exists, equals 1230, and is what the launch site really passes. I need to check that before relying on it. If its value differs, the change alters behaviour, not just naming. A test should deliver a result with the favorites request code and confirm the new amount is applied, and confirm the card-insertion branch still refreshes sources.